On the package map, a tracking stop is left off the map whenever its latitude or its longitude matches the previous plotted stop, even if the places differ. The geo-lookup cursors are also never closed when the next location is queried, so they leak. Only exact repeats should be skipped, and cursors should not pile up.

In PackageMap, addPointToMap drops a point unless it differs from m_prevLatlng in latitude and also in longitude. As a result, a stop due north of or due east of the previous one, sharing one E6 coordinate, never gets an OverlayItem. The intent is to suppress only true duplicates, so the test has to be "differs in either coordinate", which means turning the && into ||. The sibling map classes (the fragment, Amazon and V2 variants) carry the same condition and should get the same fix, so all map screens agree.

Inside the location loop, cGeo is reassigned from Variables.GEO_DB.getLatLon on each pass and the old cursor is simply lost. I close it first when it is non-null. I keep this as a guard right before the reassignment rather than restructuring the loop, which matches the other classes. A test should check that a point sharing only a latitude with its predecessor is plotted, and that an identical point is not.